The launch test hard-codes the full FCM topic name "mangomolo_164_164" when it checks subscriptions. The test should check only what matters: the app-wide topic ends in the notification app id 164, and the device topic is that name plus "_dev42". Then a change to the topic prefix no longer breaks it for no good reason.

Right now the test sets ANDROID_ID to "dev42", launches the splash screen, and asserts that FirebaseMessaging.getSubscribedTopics() equals exactly the set "mangomolo_164_164" and "mangomolo_164_164_dev42". Only the trailing "_164" (the notification_app_id) and the "_dev42" suffix are really the launch contract. The leading part of the topic name probably comes from other config, so pinning it ties this test to details it shouldn't care about.

Instead of rebuilding the prefix from resources, I find the subscribed topic that ends in "_164" and assert the set is exactly that topic and that topic plus "_dev42". If no topic matches, I fall back to "none", so the set comparison still fails clearly rather than throwing. The exact-set check still rules out extra or missing subscriptions. A comment explains how the two topics are formed. The timing assertions for the splash screen stay the same.